On the video feed page, tapping the like button on a card while signed out does not lead to a sign-in. The card asks its host page for a login, but this page does not answer that request, even though it already has a working login flow. The page should take those sign-in requests and run them through the same login path it already uses, then report the outcome back to the card. The page also needs to build again against the renamed members of the shared list, paging, banner and feed view model code it depends on.

VideoFeedFragment is a ListFragment that already implements AutoPlayHost and FragmentHost. It routes sign-in through requireLogin(request, pageKey, action), which hands off to baseDelegate.requireLogin. It also registers a LoginCheck that clears the placeholder on login, on logout and once loading finishes. What it does not do is implement LoginHandler from app.ui.context. The like button on a video card asks for sign-in through that interface, so on this page the request probably goes unanswered. AssetFeedFragment already uses LoginHandler as its way to receive those requests, which makes me fairly confident this is the right contract to implement here.

The fix is to add LoginHandler to the class's supertypes and implement its two members. getAppContext returns requireContext().applicationContext. Using the application context matters because the binder may hold on to it longer than this fragment lives. doAfterLogin(request, source, callback) forwards straight to requireLogin(request, source, callback). I could build a second login flow inside the binder, or call baseDelegate directly from the new method. Going through requireLogin keeps one path for every sign-in on this page, so whatever FragmentHost callers get, the like button gets too. I also want to add a short comment pointing at VideoItemBinder, since nothing else in this class explains why the method exists.

The remaining edits follow renames in the shared code, which I need to check one by one. PageConfig's delay argument is now showDelay, and pageParams still passes 100L. VideoFeedModel.Factory's config parameter is now videoFeedConfig, and I keep the same apply block that sets pageId and category from FragmentNavigation. The banner binder is now FeedBannerItemBinder with a BannerState item type, so both the footer item in loadHomeBannerList and the adapter registration need to change together. If they disagree, the adapter throws when it meets a banner item that has no registered binder. The initViews override becomes setupViews, matching what AssetFeedFragment overrides. placeholderShown on the view model is now a property, so the three calls that passed false become assignments to false.

For edge cases: requireContext() throws when the fragment is detached. A click that lands after the view is gone would crash in getAppContext, although a card click normally needs a live view. The callback must still be called when the user cancels sign-in, with false, so the like state doesn't get stuck. That depends on how baseDelegate.requireLogin behaves, and I still need to look at that. The source string passes through as the pageKey, so any tracking keyed on it stays the same.

Other places need a look as well. VideoItemBinder has to actually find this fragment as its LoginHandler, either through the adapter or by walking the fragment tree; I need to confirm which. Other hosts of VideoItemBinder probably need the same interface. Any other subclasses of the old base hooks need the same setupViews, placeholderShown and banner renames, or the build will break.

For tests, I want one that signs out, taps like on a card in this feed, and checks that the login flow starts with the request and source the binder passed in. It should also check that the callback receives the result, both true after a successful sign-in and false after a cancel. A second check should confirm that the banner still appears in the footer only under the type-1 trending condition, and that the placeholder clears after load, login and logout exactly as before.